Several files import the same class under made-up aliases. UserManager appears as LoginManager, AccountManager or ChallengeManager, and other imports are renamed the same way. A reader cannot tell these are one object. Each file should refer to these classes by their real names so the code reads consistently.

In this settings activity, UserManager is already imported under its own name, and again under the alias LoginManager. The pure-mode initialisation checks LoginManager.getInstance().isLoggedIn() but then reads UserManager.getUser(). That makes it look as if two separate managers decide the login state and the user, when there is only one class. The fix is to drop the alias import and call UserManager.getInstance().isLoggedIn() directly. Behaviour does not change: logged-out users still get pureMode false, and logged-in users get is_pure == 1.

The same cleanup is needed wherever an alias hides a real name. TaskView and TabTaskFragment use LoginManager, WxLoginDialog and UpdateChecker use AccountManager, and TaskTipDialog uses ChallengeManager and EventCenter. DialogListenerManager stands for LoginNotifier and AppInfoUtils for VersionUtils. The comments that name these aliases also need updating. After that, I'll grep the rest of the project for leftover "as" imports and build to confirm every reference resolves. No new test is needed beyond existing login-gated flows still behaving the same.